Setting upload progress on a progress bar in the report stream details screen goes through a static helper object, ProgressBars.setProgress(bar, ...). This reads awkwardly in Kotlin. Progress should be settable directly on the bar in idiomatic Kotlin style, with the same behaviour.

Right now, while an upload is running, ReportStreamDetailsFragment keeps the screen on. It then calls ProgressBars.setProgress with uploadProgressBar, the status fraction scaled by 100, a min of 0, a max of 100 and true, and shows uploadProgressGroup if it is hidden. The comment above the call says the 0–100 range turns a fraction like 0.25 into 25. I want the same call written as a Kotlin extension on the progress bar, uploadProgressBar.setProgress(status.progress * 100, 0, 100, true). The argument order and meaning stay as they are. Only the receiver moves, and the import of ProgressBars gives way to the setProgress extension in io.wondrous.sns.util.extensions.

The helper itself is in another file, and that file changes as well. I need to make sure the extension keeps the exact semantics of the old static method, including the scaling and the meaning of the final boolean, which is probably animation. ProgressBar already has its own setProgress(Int) and setProgress(Int, Boolean), so the new one needs a distinct signature to avoid clashing with those. Any other callers of ProgressBars need moving over too, which I still have to check. A test should pin down that 0.25 with min 0 and max 100 gives a displayed progress of 25, and that the ends of the range behave as before.